The store-finder activity, which lists stores in tabs, is hard to read and maintain. Its reactive calls use unclear one-letter method names and an opaque callback type, so it is not obvious what each chain does or when the progress bar hides. It also relies on the older, fragment-only Dagger injector interface, while the other activities with injected fragments are moving to Dagger's unified injector. The screen should keep working exactly as it does now: loading stores, reacting to a nearby store, opening details in find mode, and otherwise selecting the store and closing. It should do this through the standard RxJava and Dagger APIs.

Right now `FindStoreActivity` implements `HasSupportFragmentInjector` and holds a `DispatchingAndroidInjector<Fragment>` that it returns from `supportFragmentInjector()`. Its Rx chains call `compositeDisposable.b(...)`, chain `.b(...)` twice on `getStores()`, cast the subscriber to an unclear type `g_2` imported from `k.a.b0`, and call `.m()` on the `deleteAddress` result. Reading them against the intent, the first `.b` on the store stream takes an action that hides the progress bar, which is a finally hook. The second takes a consumer, which is a subscribe. The outer `.b` adds the result to the disposable container, and `.m()` is a bare subscribe. None of this is readable, and the odd import ties the file to names nobody recognises.

I'll spell these out as `add`, `doFinally`, and `subscribe`, and replace `g_2` with `io.reactivex.functions.Consumer`. I'm keeping the explicit `(Consumer<...>)` casts on the lambdas so that overload resolution of `subscribe` stays unambiguous. `doFinally` is right rather than `doOnTerminate`, because the progress bar should also hide when the subscription is disposed and not only on success or error. For injection I'll move to `HasAndroidInjector` with a `DispatchingAndroidInjector<Object>` returned from `androidInjector()`. That is the unified form the lookbook activities are switching to at the same time, and it avoids keeping one activity on the deprecated interface.

Behaviour must not drift. `findStoreMode` stays static, so it still reflects the most recently initialised instance. In non-find mode the activity still fires `deleteAddress` and finishes immediately without waiting for it. The `Fragment` import probably becomes unused and should be checked. The Dagger setup also needs a look: the fragments hosted here must use an injection path that looks up `HasAndroidInjector`, and the Dagger version in the build has to provide it. Otherwise fragment injection would fail at runtime rather than at compile time. The other activities sharing this pattern are changing alongside, and any remaining ones still need the same treatment.

A test should pin down that the tab fragments are injected when the activity hosts them. It should check that the progress bar is visible during loading and gone after the result or an error. It should check that a nearby-store emission routes into `handleStoreSelected`. In find mode it should confirm that store details open; otherwise `deleteAddress` should be called with the store id and the activity should finish.